In password recovery by SMS, a user with a confirmed phone who types a wrong confirmation code apparently gets no usable error, or none at all. The failure is still logged for analytics, but what the user sees seems to lose the server's explanation. A wrong code should produce a visible error and keep the user on the code screen. The correct code should take them on to setting a new password. This recovery path has no end-to-end coverage in the auth job tests, so it should get some, from the login screen through both the wrong-code and the right-code attempts.

In `RecoverAccessSmsConfirmCodePresenter`, `onError` only acts on a `RetrofitException`. It first asks `errorHandler.getErrorReason(exception)` for the analytics reason and logs `passwordRecoveryFailed`. Then it calls `handleError(exception)`, which parses the body again with `getErrorBodyAs(ApiError::class.java)` to build the message and reason passed to `view?.showError`. The error body of a response can be read only once. So if the first call consumes it, the second parse probably comes back empty, and the screen shows a blank or useless error. The analytics call and the user-facing path also get their reason from different sources.

The fix is to parse the body once in `onError`, use that `ApiError` for the analytics reason, and pass the same object into `handleError`. Other callers of `handleError` exist, such as the error path around `recoverAccessStart`. Rather than change each of them, I give the new `apiError` parameter a default that parses the body itself when the exception is a `RetrofitException`. Those callers then behave as they do now. Non-Retrofit errors still skip analytics and the message, which the existing comment already records. One thing still needs a look: whether `errorHandler.getErrorReason` has an overload taking an `ApiError` that handles null. A body that fails to parse now reaches it as null instead of as the exception.

The test goes in `AuthJobsTest` as job 23. It signs up, attaches a confirmed phone through `JobSteps`, and starts `LoginRegisterActivity`. From there it goes through login, "forgot password" and the email field, and expects `RecoverAccessPhoneStartFragment` instead of the email-sent screen. It then taps the SMS button and waits for `RecoverAccessSmsConfirmCodeFragment`. It reads the real code from the backend state for that phone. To get a wrong code that is guaranteed to differ, it changes only the first character, picking "2" if that character is "1" and "1" otherwise.

After submitting the wrong code, the test waits until the toast count rises. It asserts that an error was shown and that the current fragment is still the confirm-code screen. Then it types the right code, submits again, and waits for `RecoverAccessAddNewPasswordFragment`. The toast check pins down the user-visible part of the fix. The screen checks pin down that a rejected code does not move the flow on, and that an accepted code does.